The view-visibility helpers used across our list adapters are being reworked, and the extension-call style these adapters use on views will no longer be available. The specification adapter still calls the old style on its goods layout, status label and count badge, so it will stop compiling alongside the helper change. The goods adapter has the same problem. The adapter needs to keep working exactly as it does today: rows show or hide by type, headers never carry a count badge, add-on prices appear only when positive, and the count badge appears only when the count is above zero.

Right now SpecificationAdapter toggles views by calling `visible()` and `gone()` directly on them as extensions. In `convert`, types 0 and 1 show `goodsLayout` and type 2 hides it. The header binding always hides `tv_tag`, because a recycled view can still hold a count from an option row, and it always shows the status label. The sub-spec binding shows `statusTv` with a "+price" text only when `rulePrice` is greater than `BigDecimal.ZERO`. It hides the label when the price is zero or less, or null. It shows `tagTv` only when `count > 0`.

The helper layer is moving to plain functions that take the view as an argument: `visible(view)`, `gone(view)` and, in GoodsAdapter, `showOrHide(view, flag)`. Every call site has to follow. I could keep a thin local extension shim so the adapters stay untouched. That would leave two ways to do the same thing, and it would go against whatever the helper rework is after. So I'm converting the calls in place and nothing else. Every branch, condition and text assignment stays as it is. Only the form of each visibility call changes.

The edge cases I care about are the ones where recycling matters. The header must still hide the tag. The null-`rulePrice` path, which goes through the `?: let` fallback, must still hide the status label. The non-positive-price path must hide it too. A zero count must still hide the badge. In GoodsAdapter the sold-out branch still takes priority over selected. The else branch still shows the minimum-purchase label only when `minimumPurchase ?: 1` is above 1. The show label and VIP tag still follow `item.show()` and `item.memberGoods()`. Other modules that call these helpers probably need the same conversion, and I still need to search the project for leftover extension-style calls.

A test should bind a few representative items and check the resulting view visibility:
- type 2 hides the goods layout
- a header hides the tag even when it is bound onto a view that previously showed a count
- a positive, a zero and a null `rulePrice` give visible, gone and gone
- a count of 0 versus 1 toggles the badge